Tracker events are built with inconsistent parameter names across screens, with names like type, userId, buttonName and buttonLocation. ScreenCaptureController's button-click tracking should send the same shared field set every other screen uses, so events line up in analytics.

Right now trackButtonClick in ScreenCaptureController builds a TrackerModel with its own names. It uses type for the event name ("buttonIconClick") and userId for the partner user id. It passes buttonName, buttonLocation and buttonType as separate fields. Other call sites have each drifted in their own way. The tracking model is being unified around eventName, partnersUserId, businessPartnerCode, screenName, action, label, type, value, tab, message and category, so this call has to move to those names or it probably won't compile.

The mapping is eventName for the event name and partnersUserId for the user id. The button name is the user's action, so it goes to action; the location goes to label; the button type goes to type. Note that type changes meaning here: it held the event name before and now holds the button type. businessPartnerCode with its "guest" fallback and screenName with its empty-string fallback stay as they are. A test should confirm the model sent through NotificationHelper.sendTrackerModel carries eventName "buttonIconClick" and that action, label and type hold the three arguments in that order.